A date sent as TLV tag 1178 to the ECR driver is built with a redundant `(long)` cast around `aLongDate.getTimeInMillis() / 1000`. The value is already a long, so the cast is noise that IDEs and linters flag. Remove it without changing the bytes sent to the device.

Right now the code converts the calendar to milliseconds with `getTimeInMillis()`, divides by 1000 to get seconds, casts the result to long, and passes it to `longToByteArray` with a length of 4. `getTimeInMillis()` returns a long and dividing a long by an int literal stays long, so the cast does nothing. It reads as if it were guarding against truncation or a floating-point result, which could mislead a later reader. Dropping it leaves the expression's value unchanged.

I'm not rewriting the division or the byte packing, and I'm not changing how the comment's midnight-UTC rule is applied by `dateToCalendarConvert`. That belongs to separate work. Behaviour stays the same, including for dates before the epoch, because the same long value reaches `longToByteArray`. An existing or new test could pin down the four bytes produced for a known date, so this cleanup provably leaves the TLV payload untouched.